The argument checks for two procedures in the WebTask frame no longer match what those procedures take. One single-argument procedure rejects anything that is not a WebTask, but it should accept any value. A four-argument procedure still expects a WebTask first and a String last. It should take a component, a string, a third value and an argument array. Right now valid calls fail with wrong-type errors, so the frame's checks need to match the real signatures.

In match1, selector 12 has its own branch. It returns -786431 unless obj is a WebTask, and only then fills callContext. Selectors 1, 10 and 11 store value1, proc and pc with no type check. In match4, the branch I'm fixing checks WebTask, then Component, then an unchanged third check, then String. The procedures behind these selectors probably changed shape elsewhere: the WebTask receiver is gone and a trailing Object[] of arguments is added. So match still filters on the old types and rejects calls the new code makes. For selector 12, I'll add it to the unchecked group with 1, 10 and 11 rather than keep a separate branch with a loosened test. That gives less duplication, and any object should now pass. For the four-argument case, I'll change the checks to Component, String, the same third check, and Object[]. The position-specific codes -786431 through -786428 stay as they are, and each argument is still stored only after its own check passes.

The matching apply1 and apply4 dispatch, plus the callers and definitions elsewhere, still need a look so their casts agree. A test should pin down three things. Selector 12 accepts a non-WebTask and returns 0. The four-argument call accepts a Component, a String, the third value and an Object[]. A WebTask first argument returns -786431, and a String in fourth position returns -786428.